Shader loading in ShaderStep reports failures with its own exception type, while the rest of the client is converging on one shared, consistently named set of types and fields. Callers that load a shader, or a subclass's program linking, must handle a separate exception just for this path. The failure cases, an unknown shader name or a program with no enabled mode, should surface as the project's common message-carrying exception. Messages and behaviour stay exactly as they are, so error handling is uniform across subsystems without changing what users see.

Today loadShader, loadShaderV2 and loadShaderV3 all start the same way. They ask renderer.getShaderProgram(name) for the program and throw ShaderException with an empty message when it returns null. After fetching the uniform handles, each one checks whether a mode is already selected. If none is and findEnabledSlot returns null, it throws ShaderException carrying shaderProgram.getLabelAt(...) + "". The abstract hooks linkProgram, linkProgramV2 and linkProgramV3 also declare ShaderException. So this is a separate failure type that exists only for shader setup.

The other work going on alongside is a naming consolidation. Script stack fields are being unified to intStackSize and objectStackSize, bounds fields to useSecondary, primaryBounds and secondaryBounds, and helper and holder classes are getting single agreed names. This exception is part of the same clean-up. The client already has a general exception that carries a message, and shader setup should use it instead of its own type. That way a caller loading a shader needs no special catch.

I considered a narrower option: keep ShaderException and make it extend MessageException. It would keep both names alive, though, and the point of the pass is to leave one name per concept. So every throw site and every throws clause in this class switches to MessageException. The message arguments stay byte-for-byte the same: the empty string for an unknown name, and the label-plus-empty-string for a missing enabled slot. The integer arguments to peekSelected, findEnabledSlot and getLabelAt stay as they are. Nothing about control flow changes. The documented contract holds: an unknown name still throws, and a link failure still clears the handles and returns false while dirtyFlags keeps its previous contents.

Declaring MessageException on the abstract link methods has knock-on effects. Every concrete subclass that overrides linkProgram, linkProgramV2 or linkProgramV3 may declare and throw no checked exception beyond MessageException and its subtypes. If a subclass still throws ShaderException and ShaderException is not a subtype of MessageException, compilation breaks. I need to go through the subclasses. I also need to check every caller that catches ShaderException around these load methods, since a catch on the old type would no longer match. Once nothing references ShaderException, it can probably be deleted, but I'll confirm there are no remaining users first.

One edge case is whether MessageException is checked. If it is unchecked while ShaderException was checked, or the other way round, the throws clauses behave differently for callers. That needs a look before I rely on the compiler to find every site. Another is that the V2 and V3 loaders duplicate the first loader's logic. All three have to change together so they keep throwing the same type, as the comment on loadShaderV3 promises.

A test should pin down three things. First, loading an unknown name throws MessageException with an empty message. Second, a program with no selected mode and no enabled slot throws MessageException whose message equals the label returned by getLabelAt. Third, a link failure returns false and leaves dirtyFlags untouched. Each of these should hold for all three loader variants.